Updating a dossier project with a PUT that leaves out its picklists (regulatory type, application type, rapporteur) silently erases the stored code and decode for each one. These values should be required on update and never quietly wiped because a client sent a partial body.

Today setPicklistCriteria in EntityController writes a picklist's code and decode into the embedded attribute of a CriteriaUpdate. When the PicklistEntityValue is null, it sets both to null, which the comment defends as matching what create stores. A partial PUT therefore blanks mandatory picklists with no warning. I want the bulk update to copy the supplied values only, so I'm dropping the null branch and reading getCode and getDecode directly. A missing picklist is no longer a valid way to clear one. Keeping a "skip when null" path would turn PUT into a partial update, which the rest of the update flow probably isn't designed for.

The risk is that a null now fails inside this method. So I still need to check that request validation rejects a missing picklist before the update runs, and that it returns a proper client error. The integration tests have to send all three picklists on every PUT. That includes the one expecting error 6400, so that it reaches the check it means to test rather than failing earlier. A test should also pin down that an update omitting a picklist is rejected and not stored as empty.